Opening a login deep link that has the claim reference (c) and hash (h) but no date (d) crashes the deep-link screen. Such a link should be ignored instead of crashing the app. Only links that carry all three parameters should start the login flow.

In onCreate, DeepLinkActivity checks the query parameter names with containsAll for only QUERY_PARAM_CLAIM_REF and QUERY_PARAM_HASH before it calls handleLogin. handleLogin then reads QUERY_PARAM_DATE with a non-null assertion. A link without d passes the guard and throws there. The fix is to add QUERY_PARAM_DATE to the same containsAll list, so the guard covers every parameter handleLogin asserts on. Turning the date read into a nullable one would also stop the crash, but launchLogin would then need a default date, and no such value exists. One guard over all three keys keeps the rules in one place, and I can drop the comments that describe the old gap.

Edge cases: an empty d value still passes, just as empty c and h do today, so that behaviour stays the same. A null launch string still throws on the existing assertion. Tests should show that a link with c, h and d reaches launchLogin, and that a link missing any one of the three does not crash and does not start login.